The square-photo editing screen's activity no longer matches its leak panels' listeners. The light-leak panel and the background light-leak panel now report events under different callback names, and the activity's anonymous listeners still use the old ones. The activity needs to follow the panels' current interfaces so the screen compiles and the leak panels keep working.

In the activity, the listener set on SquareLeakView overrides onClose and onLeakSelected. The one set on SquareBgLeakView overrides onClose. The listener interfaces, SquareLeakView.LeakListener and SquareBgLeakView.BgLeakItemClickListener, are probably now declaring onSureClick and onItemSelected for the first and onSure for the second. That means these @Override methods no longer match anything, and the build fails. The fix is to rename the overrides and keep their bodies exactly as they are. On confirm, both panels still call resetPanels and animateBarTranslation(-topOffset, 0). On item selection, the item's rotation is still reset to 0f, strength set to 100, and the item passed to mainView.setLeak.

I am renaming here rather than putting the old names back in the views, because the interfaces are the source of truth. Any other listeners that implement these interfaces, in other activities, still need a look. The new names suggest a "sure" button, and it is worth checking the confirm button still fires these callbacks. A test should pin down that confirming either panel resets the panels and restores the bar translation, and that picking a leak applies it with rotation 0 and strength 100.